The LayoutPrinter interface misleads its implementers. The first argument of imprime is named and documented as a visual "modelo" of the report, but it is really the format key used to pick the exporter, such as PDF or XLS. Likewise, getFormatoRelatorio calls its first argument a file name when it is a format. The names and Javadoc should say what callers actually pass.

Today imprime takes a String called modelo. Its Javadoc calls it the report's model, used in visual formats like PDF and HTML. getFormatoRelatorio takes nomeArquivo, documented as a file name. Both are misleading: the string picks the exporter, so it is a format key. Anyone implementing or calling the interface is pushed toward passing a template name or a file name. I rename both parameters to formato and rewrite the @param text. For imprime it becomes the format, the exporter key such as PDF or XLS. For getFormatoRelatorio it becomes the report's format. I leave that method's summary and @return untouched.

This is a naming and documentation fix only. Types, order and arity stay the same, so implementations and callers compile unchanged. Implementations probably still use the old parameter names and still need a look so they read consistently. I'm doing the same tidy-up in MapeamentoClassesService and ExibicaoFiltroService. No behaviour changes, so no new test is needed. Existing tests should still pass.